When this label is removed from its hierarchy and added back quickly (for example when its parent is re-laid out or moved), the old polling thread keeps running next to the new one. Refreshes then pile up. Each re-add should leave exactly one live polling loop.

Right now addNotify sets the shared running flag and starts an anonymous thread. That thread loops while running is true, queues refreshTask on the EDT and then sleeps. removeNotify probably only clears the flag. If the component is removed and re-added before the old thread wakes from its sleep, addNotify sets the flag back to true. The old thread never sees it go false and keeps looping, so every detach/attach cycle can leave one more poller behind. The only thing marking a loop's lifetime is one flag shared by every generation of thread.

I'll keep a volatile reference to the current polling thread. I'll make the loop condition require both running and that this reference still points at the current thread. The reference has to be set before start(), or the new thread could check it, see a mismatch and exit at once. Interrupting the old thread is another option, but it would still need a generation check, because the catch already swallows InterruptedException. A test should detach and re-attach quickly and then assert that only one thread is still polling.